The generated interface SalesContract is not typed as a DepotReferenceHolder, although it has everything a depot reference holder has. It lists a long set of base mix-ins and redeclares every generic object feature (name, description, notes, ratings, property sets, depot references, enable/disable and so on) by hand. Code that works with any DepotReferenceHolder therefore cannot accept a sales contract without casting or duplicating logic. SalesContract should be a DepotReferenceHolder, with the shared features coming from that supertype. Its own contract-specific methods should stay as they are, and the same fix applies to sibling contract types.

Right now SalesContract extends MetadataCapable, SecureObject, Auditee, UserDefined, Cloneable, BasicObject, Exporter, Importer, Indexed, Hashable and LocalizedFieldContainer directly. It then redeclares a large set of generic members: disableCrxObject and enableCrxObject, getName/setName, getDescription/setDescription, the category and externalLink lists, isDisabled/setDisabled, getDisabledReason/setDisabledReason, sendAlert, and the reference getters for additional external links, assigned timers, attached documents, document folder assignments, involved objects in both directions, media, notes, property sets, property set entries and ratings. It also declares getDepotReference through DepotReferenceHolderContainsDepotReference, so it already carries the depot-reference feature. The Java type just does not say that it is a DepotReferenceHolder.

The cause is that the interface is a flat list of the contract's features. It only names the low-level base types and never names the depot-level abstraction that contracts belong to. That blocks polymorphism. A helper typed against DepotReferenceHolder cannot accept a SalesContract. ContractCreator and AbstractRemovedPosition have exactly the same shape, so the problem is systemic and not particular to this one interface.

My plan is to make SalesContract extend DepotReferenceHolder alone. DepotReferenceHolder probably already reaches the whole base chain, either directly or through an intermediate generic object type. That chain includes the mix-ins listed today and the generic CRX-object members, so those redeclarations become redundant and can go. I still need to confirm in the depot1 package that DepotReferenceHolder really does carry every member I drop: all eleven mix-ins, getDepotReference, and each generic getter, setter and operation. Any member it lacks has to stay on SalesContract, or the public API shrinks. I could keep the mix-ins and just add DepotReferenceHolder to the list. That would compile, but it leaves the redundant declarations and still lists parents the new one already covers. Declaring the single parent is what the model means.

The contract-specific members stay untouched. That covers assignToMe, createPosition, reprice, the activeOn/closedOn/expiresOn dates, the booking and inventory references, the address and assigned-account containers, and the extension fields. Void is still used by those operations, so that import stays. The generic and base imports become unused and should be cleaned up, along with BasicObject, AbstractDepotReference and the old association import. One edge case is return types. If DepotReferenceHolder declares any of the dropped members with a different generic bound or return type, callers could see a subtle signature change. Collection setters like setCategory(String...) must also keep their varargs form in the inherited version.

Beyond this file, the same treatment goes to ContractCreator, AbstractRemovedPosition and the other contract and position interfaces that show the same flat shape. Implementations and generated JMI or JPA classes probably need no change, because the member set is meant to stay identical. Any code that reflects on the direct super-interfaces of these types, such as metadata lookups or serializers, still needs a look, since the list of direct parents shrinks to one.

A test should pin down that SalesContract is assignable to DepotReferenceHolder. It should also check, one member at a time, that each removed redeclaration is still reachable on SalesContract through inheritance with the same signature: the enable/disable operations, name, description, category, externalLink, the disabled flag and reason, sendAlert, getDepotReference and each generic reference getter. A compile-level check that existing callers of these methods on SalesContract still build would catch any member the new parent does not supply.